On the take-stock order screen, scrolling the list and then typing a count into one row can also change the counts stored for other goods. Reused rows keep text watchers from earlier positions, so each edit fires several stale watchers. Every row should update only the goods item it currently shows.

Right now the bind step for each row attaches a fresh CountTextWatcher to countEdit every time and replaces the focus listener with setOnFocusChangeListener. Replacing the focus listener is harmless, but addTextChangedListener adds to the existing list. A recycled view therefore builds up one watcher per bind, and the old watchers still hold whatever they took in when they were created. Typing or calling setText on a reused row fires all of them, which probably writes counts into items the row no longer shows and grows the listener list without limit.

I'll attach the single watcher once in initHolder, where the holder is created, and have it find its item through the holder's position tag instead of carrying bind-time state. I could instead remove the previous watcher on each bind, but that would mean storing it on the holder and would still need care. Other files need a check: CountTextWatcher has to read the current item from the tag, and that tag has to be set before setText runs during bind, or programmatic text changes will hit the wrong item. A test should scroll so rows are reused, edit one row, and confirm only that item's count changes.